The car launcher home has no connection to the cinema-mode entertainment overlay, so it cannot open it, close it or know whether it is showing. The home should stay bound to that overlay for as long as it lives, and keep working without it.

Right now MainActivity inflates its binding, logs, and shows the loading overlay while firstLaunchFlag is set. It holds nothing for the entertainment overlay. LauncherHelper already wants to hide the Unity view while the overlay is open, and for that it needs a client that the activity exposes. The plan is to give MainActivity a public entertainmentClient field and create it in onCreate, right after setContentView and the log line. It gets registered as a lifecycle observer, so binding and unbinding follow the activity and no manual calls are spread through onStart or onDestroy. I create it before the loading-overlay logic so it exists for anything later in onCreate that touches it. LauncherHelper also has to change from a property read to calling isOverlayOpen().

A test should check several cases. First, a home started before the user is unlocked stays unbound and binds after ACTION_USER_UNLOCKED. Second, opening the overlay fires opened and then closed when a home intent arrives. Third, with no overlay app installed, openOverlay is dropped and the home keeps working.